On the dish detail page, a failed dish request leaves the loading dialog spinning forever and tells the user nothing. The page also stays usable, so tapping the plus or minus buttons changes the count for a dish that never loaded. A failed load should close the dialog, tell the user the network request failed ("网络请求失败"), and let no count change until the dish has loaded.

Right now the Volley ErrorListener on the dish request has an empty onErrorResponse. The existing comment even admits it: the progress dialog started in getData is left running when the request fails. So I will call stopProgressDialog() there and show a toast with "网络请求失败". The sibling FoodInfoAcitivity has the same empty handler, so it gets the same fix to keep the two pages consistent.

The add and down click handlers read nums back and change num with nothing to stop them. Nothing checks whether the dish data ever arrived. I will make both handlers return early when values is empty. values is probably only filled once the response is parsed, and it is the one thing both pages share that shows the dish has loaded. Guarding at the click level is simpler than disabling the buttons and re-enabling them in every success and failure path.

A test should cut off the network, build FoodInfoAcitivity01, and assert the latest toast is "网络请求失败". It should then tap add and confirm num still reads "0".